The history-record screen always asks the server for the whole step history, no matter where the user pulls. It should load ten rows at a time, newest first. Pulling down should reload the first page. Pulling up at the end should add the next page below the rows already shown. The refresh spinner should stop only once the request has actually finished, whether it succeeds or fails.

Right now getUserHistorySteps sends only the token, so every refresh returns the same full list. The pull handler's AsyncTask sleeps and then kicks off the request. But its onPostExecute calls pullToRefreshScrollView.onRefreshComplete() straight away, before the HTTP callback has come back. So the spinner stops early, and a test cannot tell when the data has arrived. I'll pass offset and limit as query parameters taken from the activity's paging state. The pull-down versus pull-up branch probably still needs to set offset correctly: reset it for the first page, advance it for the next.

I'm moving onRefreshComplete out of onPostExecute and into both onSuccess and onFailure, so the spinner always stops even after a network error. The onSuccess path skips a rebuild when the response is unchanged, so I have to make sure appended pages aren't wrongly dropped by that check. The joined-activity screen has the same problem and gets the same treatment. A test should upload ten more records and pull down to get exactly ten rows with the newest first. It should then scroll to the bottom, pull up, and get eleven rows, with the older entry in the last position.